The home screen's pager adapter extends an unclear base class `z`, takes an `m_2` manager and overrides methods named `a()` and `c(int)`. A new home screen activity needs to build it from `getSupportFragmentManager()` and hand it to an AndroidX `ViewPager`. The adapter should work as a standard fragment pager adapter.

Right now `MainPagerAdapter` subclasses `z` from `a.r.a`, takes an `m_2` in its constructor, and overrides `a()` and `c(int)`, which return the size of the items list and the fragment at a position. The new `MainActivity` passes `getSupportFragmentManager()` to the constructor and sets the adapter on an `androidx.viewpager.widget.ViewPager`, so the adapter has to be a real `FragmentPagerAdapter` that takes a `FragmentManager`. I'm keeping each method body and only giving it the standard name, `getCount()` or `getItem(int)`, so the framework actually calls it. Wrapping the old class is pointless once the standard base class is used directly.

The list is still held by reference, so the activity's `pages` list sets the count. A page added after `setAdapter` probably also needs `notifyDataSetChanged`, and that still needs a look. `getItem` still assumes the position is below `items.size()`. Other callers of `a()`, `c()` or the `m_2` constructor probably need updating too. A test should check that `getCount` follows the list size and that `getItem` returns the same fragment instance.